The portal render-tracing aspect is hard to read and review because many local variables are named for something they don't hold. A node holding a running content-delay total is called portletStartTime. A definition label is called semantic, and a tab offset is called portalID. A forkable delay is pageBook, and the two delay maps in the forkable-portlet code are threadState and threadStateState. The renderer entry point it calls is also misspelled as rendererHanlder. Please give these names that match their contents and correct the spelling. Tracing output and timings must stay exactly as they are.

The around advice in this aspect handles beginRender and endRender for desktops, books, pages, headers, footers, and Java, WSRP and forkable portlets. It does a lot of delay arithmetic, and the comments around each step are careful. The local names often contradict them. The ExecNode pulled from portletContentDelays is called portletStartTime, but its _startTime field is used as a running total of content delay. The desktop's getDefinitionLabel result is called semantic, and the index of the tab inside it is called portalID. The end-render duration is iextElem. The forkable-span adjustment added to the Total node is pageBook. The raw argument being rendered is just obj.

The two places where delay maps move between the request and a render-queue thread are the worst. In the end-render forkable branch, the request's map lands in a variable called threadState and this thread's map in threadStateState. In the begin-render branch they are parent and currentThreadState. Those are exactly the places where a reader needs to know which map is locked and which one loses its Total. So I'll call them requestDelays and threadDelays in both branches. Other renames follow the same idea: contentDelay, definitionLabel and tabOffset, duration, forkableDelay, control, contentUri for the header and footer child scan, and ancestorName for the parent-walk loop.

The misspelled rendererHanlder lives on BEAPortalState, so the method itself gets renamed there, along with the comments that mention it. The call under _externalProcessing here must follow. I still need to search the project for any other caller, because one missed reference breaks the build. While in BEAPortalState, its JPD_EXT constant actually holds ".jpf", so calling it JPF_EXT fits the same cleanup. A few other files get similar small tidying, such as dropping redundant casts and temporaries. None of that should change behaviour.

The one rename that is more than cosmetic is in the end-render forkable branch. There the old code assigned the request's delay map into an existing variable named threadState, declared outside the branch. Introducing a fresh requestDelays local means threadState is no longer overwritten at that point. I need to confirm nothing later in that scope reads threadState expecting the delay map. I also need to confirm that the new local names don't shadow or clash with anything already in scope: control, duration, requestDelays, threadDelays, contentUri, tabOffset. duration is the main risk, since the name is already used inside the synchronized block that accumulates content delay. That looks like a separate scope, but the compiler will tell me.

I'm keeping everything else untouched. That includes the odd guard comparing uiControlName to a literal sentence; its purpose is unclear and it's outside this cleanup. It also includes the locking order, the Total handling, and the arguments to processBeginRender and updateProbePoint. I'm not restructuring the duplicated header/footer scan into a helper either. The aim is a reviewable rename-only change, and extracting code would mix in behavioural risk.

Tests should pin down that behaviour is identical. First, a desktop label such as "site\tmain" still yields markupID "main", and a label without a tab is used whole. Second, header and footer fall back to "header" and "footer" when no child has a content URI. Third, repeated content delays for one portlet still accumulate in the same node. Fourth, the forkable merge still removes this thread's Total and adds it to the request's Total exactly once. Fifth, the forkable span adjustment still gives 150 for the documented example. Beyond that, a clean compile of every module that references BEAPortalState is the main check.